The generated GraphQL enum classes (Stage, MobilePlatform, Profession and their siblings) currently depend on placeholder types from an "unnamed" package: a not-null annotation, an entries type, a type-descriptor class and a constructor marker. These should use the real library types, the JetBrains and Kotlin ones plus Apollo's enum type descriptor, so that the enums compile against and interoperate with the actual runtime.

Today Stage imports NotNullAnnotation, EnumEntries, MultiValueField and DefaultConstructorMarker from the unnamed package. Its static type field is a MultiValueField built from the name "Stage" and the raw values of clinic, doctor and preclinic, and the companion's getType returns that class. knownValues carries the placeholder annotation. None of these placeholders match what Apollo-based callers probably expect: an EnumType descriptor from com.apollographql.apollo.api, Kotlin's EnumEntries, and the JetBrains NotNull annotation. The fix is a straight type swap. The field keeps the same arguments and the same three raw values, and getType's return type becomes EnumType. Wrapping or adapting the old MultiValueField would only keep the placeholder alive. CollectionUtils and Objects2 stay as they are, because they are not part of this concern.

The same edit has to go into every sibling enum (MobilePlatform, StudentNurseExamStatus, MobileAppName, StudyObjectiveTopic, Profession and probably others) so the generated set stays consistent. Any caller that stores the result of getType as a MultiValueField still needs a look. A test should check two things. Stage.Companion.getType() should return an EnumType named "Stage" whose values are exactly clinic, doctor and preclinic, with UNKNOWN__ left out. knownValues should still return a fresh array that matches getKnownEntries.